Backup and restore in this dialog can leave files open when something goes wrong. If restoring from an archive fails partway, for example because the archive is corrupt or a write fails, the archive and the file being extracted stay open. On Windows they then stay locked until the program exits. A failed backup can leave its output file open in the same way. The dialog's title and status label are also changed directly from the background work rather than on the Swing event thread. Failures should release every file handle, and status text should update reliably.

Today `unzipDir` declares `fin` inside the try and creates the `ZipInputStream` there too. It only closes `zin` at the end of the normal path. Any exception thrown while reading entries, creating target files or writing bytes jumps to the catch block, which prints the stack trace and calls `debugger.debugForm`, and nothing is closed. Each entry also gets its own `FileOutputStream`, and that stream is closed only after the copy loop finishes normally, so a failed `zin.read` or `out.write` leaks it. The backup method's catch block likewise reports the error without closing its `out`.

I want the streams declared before the try in `unzipDir`, so that a finally block can reach them. I'll close them there through a small helper that tolerates null and swallows an `IOException` on close. A failure to close must not hide the real error or change `sucess`. The per-entry copy gets its own try/finally around the loop, so the output file is closed whether the loop ends normally or throws. The outer handling stays as it is: the catch still logs and `sucess` still stays false. The happy path still calls `zin.close()` inside the try. Closing it a second time in finally should be harmless, because stream close is idempotent for these classes. I close `zin` before `fin`, although closing the zip stream already closes `fin` underneath. The separate `fin` close matters when the `ZipInputStream` constructor itself never runs or fails, leaving `zin` null.

For the backup method I only need to close `out` on the error path, since the normal path presumably closes it already. This assumes `out` is declared outside its try so the catch can see it. I still need to look at that method to confirm this, and to check that nothing else it opens, such as a zip output wrapper, needs the same treatment. Using try-with-resources would be neater. But the existing code follows an older style, and explicit finally blocks keep the current error reporting and flow intact.

The other problem is threading. The `Thread.sleep(500)` calls and the final `return null` suggest the body runs on a background worker thread, yet it calls `setTitle` and `jLabelInfo.setText` directly. Swing components should only be touched on the event dispatch thread. There is already a progress helper nearby that posts its update through `SwingUtilities.invokeLater`. I'll add a matching status helper that takes an optional title and the info text, and sets the title only when one is given. The "Backup Complete." and "Restore Complete." messages pass no title, so the title the dialog already shows stays as it is.

The status helper's parameters need to be final, because the anonymous `Runnable` captures them. The updates are posted in order, so the final "Complete" text still lands after the earlier status. One edge case remains: the dialog may be closed before the queued runnable runs. Setting text on a disposed dialog should be harmless. `closeQuietly` catches only `IOException`, and that covers what `close()` declares.

To test this, I'd restore from a truncated or corrupt archive. I'd assert that `unzipDir` returns false and that both the archive and any partially written target can then be deleted or renamed. On Windows that directly shows whether the handles were released. A backup test should force a write failure and check that the output file isn't left locked. For the status text, a test can run the worker and check that the label and title updates happen on the event dispatch thread, with the final label reading "Backup Complete." or "Restore Complete." depending on the mode.